The app's shared trace and logging helper still carries the old SmSecTrace name. Every class that logs, including the recursive decrypter, calls it under that name, while the rest of the product now uses the Dalvavio brand. We want the helper known everywhere as DalvavioTrace, and nothing in the app code should still refer to SmSecTrace. Logging must behave exactly as before: same levels, tags and messages. The point is a consistent, recognisable name for developers, with no change in runtime behaviour or log output.

Today RecursiveFileDecrypter imports SmSecTrace from com.dalvavio.smsec.core.smsectrace and calls its static debug and error methods. These calls trace the work on the decrypt backlog: dropping duplicate FileInfo entries, starting each decrypt, each FileState passed to update(), the UPLOADED and LOCAL_COPY_FINISHED transitions, and the ERROR_MESSAGE branch, including the case where getErrorMessage() is 0 or less and no resource string can be resolved. The recrypter, FileListHistory, AnalyticsHelper, SqlScriptRunner, MailAttachmentContentProvider and RequestKeyStore use the same class in the same way.

The need comes from naming, not from any fault in behaviour. The helper's name no longer matches the brand used across the rest of the code, so a developer reading a log call sees an unfamiliar prefix. I rename the class to DalvavioTrace but keep it in the same package, com.dalvavio.smsec.core.smsectrace. That way each import changes only in its final segment, and RequestKeyStore's fully qualified logException call changes only in the class name. Moving the package as well would widen the change across modules for no gain.

One alternative is to keep SmSecTrace as a deprecated thin wrapper that forwards to the new class, so call sites could migrate gradually. I prefer to update every caller in one go. A wrapper would leave two names for the same thing, and the old name would linger indefinitely. These are all static calls inside this project, so the compiler will flag any caller I miss. The method surface has to stay identical: debug(tag, msg), error(tag, msg), e(tag, msg), logException(exception) and logException(message, exception). The callers rely on all of these, and the tag strings and message text must stay exactly as they are so log output does not shift.

Beyond this file, the trace class itself has to be renamed, along with any other file that imports or fully qualifies it. That includes the files I have already listed and probably more in the core module. I still need to check for reflective or string-based references, such as ProGuard or R8 keep rules and logging configuration that names the class. A rename like this would break those silently rather than at compile time.

For verification, the main check is that the whole project compiles and that no reference to SmSecTrace remains. A focused unit test could call DalvavioTrace.debug, error and logException through a captured output and assert that the tag and message arrive unchanged. That pins down that only the name moved and the behaviour did not. Running the decrypter with a duplicated FileInfo in the backlog and with an error id of 0 or less should still produce the same debug and error lines as before.